The shared listing model, image loader, logger, click listener, fragment callbacks, HomeActivity entry points, favourite-artist service and analytics helper have been moved onto a new naming scheme. The "more" listing adapter still calls the old names, so it no longer compiles against them. It needs to bind titles and artwork, track taps, build the type "21" play queue, open other content, follow artists and signal the last row, all through the current APIs. Behaviour should stay exactly as it is now, except that tap tracking should report the artwork-tap event with the fields that event expects.

The adapter binds rows of HomeListingContent in three flavours. One is a playable row that shows a play icon when the type is "21". One is a plain tile. One is an artist row with a follow toggle. Each binder sets screen source and section, puts the title on titleText, and loads the poster through ImageLoader. When there is no activity or no URL it passes only a placeholder. Any Error during image work is caught and logged, so the click handlers still get attached in the playable and artist rows. Clicks go to the listener, to the fragment, or to HomeActivity.instance, depending on type and context.

The calls are now wrong because the code they target has been renamed. On the model, getTitle becomes getContentTitle, getType becomes getTypeId, getId becomes getContentId, setItems becomes setBucketItems, and the follow status accessors become getFollowState/setFollowState. ImageLoader's displayImage and displayArtistImage become loadImage and loadArtistImage, with the same argument lists. Logger.e becomes Logger.logSevere. The listener callback becomes handleContentClick, and the fragment's onContentSelected becomes onContentLoaded. On HomeActivity, openContent becomes handleContentClickInList and followArtist becomes toggleArtistFollow. FavoriteArtistService.isFavoriteArtist becomes isFollowing, and AppUtils.isEmpty becomes isListEmpty. The sibling adapters for video, "for you" and carousel are moving to the same names, so this is one coordinated migration. I will not add compatibility shims that keep both names alive. Duplicate names would let callers drift again.

The analytics call is the one place that is more than a rename. Today it calls trackItemClick with fragment.sourceName and AppUtils.getContentLabel(item). The artwork-tap event takes fragment.title and AppUtils.getSourceName(item). I will keep the 1-based position, position + 1. The screen still comes from ScreenTracker.getCurrentScreen(). I still need to confirm that fragment.title holds what the dashboard expects in that slot. Like the old call, it reads the fragment with no null check. That is worth a look, because other branches do guard against a null fragment.

Everything else should behave the same. The type "21" branch still builds a queue of up to 10 items starting at the clicked item. It attaches the queue to the item and then calls either the listener or the fragment. Other types still reach HomeActivity only when an instance exists. In the artist row, the follow widget is still rebound to the row's id. The click handler still re-reads the favourite store and still acts only on artists that are not yet followed. The append path still uses a range insert only for artist sections with non-empty input. The last-row callback still passes a null HomeListingContent to the fragment.

Edge cases to keep: identifiers are compared with equals on "21", so the getTypeId() that equals is called on must not return null. That holds only if the renamed getter keeps the old contract, and I should check it. The follow id is still concatenated with "" before the lookup, so the string form has to match what the favourite store keys on. The image calls keep the same placeholder drawables and imageTag arguments, so caching and recycling should be unaffected. Other callers of the renamed HomeActivity and fragment methods, which probably include the fragment that owns this adapter, still need to be updated or checked.

Tests should check the following. Clicking a type "21" row at some position gives the clicked item a queue of at most 10 that starts with the clicked item. That item goes to the listener or the fragment as before. Tapping records the artwork-tap event with position + 1. Following an unfollowed artist sets follow state to 1, swaps the icon and calls toggleArtistFollow. Appending to an artist section notifies the right inserted range.